UserProps still reads its data through DataReader from the old package, which is moving to the shared protocol package. As a result it will no longer compile alongside the rest. A prop also cannot say whether it has reached its top level, and screens showing props need that to know when to stop offering upgrades.

Today UserProps imports DataReader from com.game.io, and readFrom uses it to fill the prop's fields. Other model classes are moving to com.game.protocol.DataReader: gifts, battle records, cars, and the managers that hold UserProps lists. So this class has to follow, or it will stop compiling once the old package is gone. The method bodies stay as they are, and only the import changes.

While I'm in the class, I want to add a maxLevel flag with a plain getter and setter, in the same style as the existing expired field. It defaults to false. I'm deliberately not reading it inside readFrom, because I can't confirm the wire format carries it, and changing the read order would shift every later field. Whoever knows the level cap sets it instead. A test should check that readFrom still fills the same fields from the same byte sequence, and that maxLevel starts false and round-trips through the setter. toString is probably worth a look too, since it doesn't mention the new flag.